The generated getters for to-many properties carry needless ceremony. In the EngineRuntime `mappings` and `connections` getters, a one-shot local variable holds the casted `GetterOverrideExecutor`. Other generated classes have redundant casts of `this` and of return values. Simplify this code so the generated sources are easier to read, with no change in behaviour.

In the `mappings` and `connections` getters, the present code first checks that `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. It then casts the override into a local `getterOverride` and calls `executeToMany(this, tempFullTypeId, key)` on it. That local is used exactly once, so I can inline the cast into the return. The check, the arguments, and the else branch that returns the stored field all stay the same. This is a purely cosmetic change: the same call, made on the same object.

The same kind of tidying applies to other generated classes. I drop casts of `this` to its interface or to CoreInstance in `executeToMany` calls. I also drop redundant casts around `ValCoreInstance.toCoreInstance` and `Lists.immutable.with`. Each removal still needs a compile check, because generics inference could differ. I don't expect new tests. Existing tests of the getter override path should keep passing, which shows the override still takes precedence over the stored list.